The count queries in WrongQuestionDaoImpl.getWrongQuestionCounts and UserQuestionHistoryDaoImpl.getCurrentIsRightCount hold their result in a local variable named removalCount. Nothing is being removed, so the name misleads readers. The variable should be named for what it holds, a count, with behavior unchanged.

In getWrongQuestionCounts the method runs a select count(*) over WrongQuestion joined to Question. It reads the first column into a local called removalCount and returns it, or 0 if nothing is read. getCurrentIsRightCount in UserQuestionHistoryDaoImpl follows the same pattern for CurrentIsRight=1. Nothing in either method removes rows. The name "removal" is unclear here. It probably came from copying a delete-style method, and it makes a reader wonder whether a deletion happens as a side effect. I'm renaming it to plain count in both places, since that says exactly what the value is.

This is a pure rename of a local. The SQL, the swallowed exception, the cursor and database closing in finally, and the 0 default all stay as they are. Nothing outside the methods can refer to a local, so callers need no changes. Other DAO methods may share the pattern and are worth a look, but I'm leaving them alone. No new test is needed. Any existing test that checks the returned counts should still pass unchanged.